Across the app, view visibility is still set and compared with bare integers such as 8 and 0, so readers have to remember what each number means. That makes the show/hide logic hard to read and easy to get wrong. The visibility calls should use the named Android view constants, with unchanged behaviour.

In GrievanceReceiveActivity, the committee-type check calls llFc.setVisibility(8) when the value matches "central" and setVisibility(0) otherwise. The comment above it has to explain the intent, because the numbers don't. The same pattern recurs in many other places: the ActivityCheckedChangeListener radio handlers, CheckInOutObserver, ContactActivity, the online payment click listener, the workload error view (which also compares getVisibility() == 0), and a ternary in ClassScheduleCallback. I'll swap each literal for View.GONE or View.VISIBLE. These are the same int values, so runtime behaviour is identical.

Wrapping the calls in a small helper would also work, but that adds indirection for a purely cosmetic fix. Direct constants read best and keep each call site recognisable. Files that lack it, such as ActivityCheckedChangeListener, ContactActivity and ClassScheduleCallback, need an android.view.View import. This activity probably needs a look to confirm View is already imported. No tests need to change. Existing UI checks should still see llFc gone only for "central".